The provider methods in AppModule have names that don't match what they return. provideDatabase returns a PreferenceStore, provideRepository a ThemeHelper, provideMusicPlayer an AdManager, provideBaseDao a SongViewModel, provideSettings a PlaylistViewModel, provideCache a ViewState and providePlayer an ArtworkCache. The m-prefixed parameters add to the confusion. Each provider should be named after the type it builds so the wiring can be read at a glance.

AppModule holds the application context and the Application itself. It exposes a set of provide methods that each construct one object. Their names look like leftovers from some other design: provideDatabase builds a PreferenceStore, provideMusicPlayer builds an AdManager, providePlayer builds an ArtworkCache, and so on. Parameters are named mApp, mContext and db. Nothing is functionally wrong, but anyone tracing where a ThemeHelper comes from has to read every method body. I'll rename each provider to provide plus its return type, and rename the parameters to application, context and preferenceStore. The constructor's Javadoc mentions mApp, so it needs rewording too. Bodies, return types and parameter order stay exactly the same.

The renames ripple outward. The Dagger factories call these methods by name: ProvidePlayerFactory, ProvideBaseDaoFactory, ProvideSettingsFactory, ProvideMusicPlayerFactory and ProvideDatabaseFactory. Their get() calls and doc comments have to follow. DaggerAppComponent has a comment that mentions provideSettings. Renaming the factory classes themselves would be a larger move, so I'm keeping those class names as they are. The factories for provideRepository and provideCache, and any other callers, still need a look so nothing references an old name. There is no behaviour to pin down beyond the build succeeding, because the compiler catches any stale call. A quick check that the component still resolves each of these seven types would confirm the wiring is unchanged.